The view-binding classes look up their child views with raw integer literals such as 2131361984 rather than with the app's resource identifiers. Nobody reading the code can tell which view each lookup expects. The numbers also silently go wrong whenever the resource table is regenerated and IDs shift. The bindings should refer to views by their named resource IDs, so they stay correct across builds and a reader can see which child is required.

In ViewsBinding, bind walks a labeled missingId block. It sets id to a literal, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The id left set at that point is what the missing-view exception names. All seven lookups use hard-coded integers, so the values are tied to one particular generated resource table. Other bindings in the project share some of the same numbers, for example 2131362402 and 2131362469. That makes it very likely these are ordinary generated IDs that shift whenever resources are added or reordered, and when they shift the lookups point at the wrong view or at nothing. The fix is to import com.pelveno.new_fles.R and write R.id.header_image, first_divider, second_divider, title_label, subtitle_label, third_label and bottom_divider in the same positions.

I keep the labeled-block control flow as it is. Only the source of each id changes, so the lookup order, the first-miss reporting and the field types stay exactly the same. The same substitution is needed in every binding that carries literals, including the inflate calls that pass layout numbers, which become R.layout references. The name chosen for each literal needs checking against the layout XML, so that every lookup resolves to the view it did before. A test should inflate the layout, bind it, and confirm that all seven fields are non-null and have the right types. It should also remove one child and confirm that the exception names the first absent ID in order.